The row renderer declares the local held from getCurrentCompositionLocalMap() as BasketBuilderFactory, a type unrelated to composition locals. That misleads readers and probably fails to type-check against the composer. The local should be declared as the runtime's CompositionLocalMap, matching the other composables.

In CellContentRenderer, the row node setup reads the compound key hash, then the current composition local map, then materializes the modifier. The local map is declared as BasketBuilderFactory. By its name that type belongs to basket or order code and has nothing to do with Compose locals. The same declaration turns up in several other composables, such as ReorderItemsSection, UiModelView, TabScreenKt and FilterOffersHeader. Others use different unrelated names, such as CompositionLocalMapState and LocalValueMap. So it is a repeated wrong type and not a deliberate wrapper. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import.

I could cast or keep the odd type. But the value is only passed on to the node setters. Declaring the runtime's own type is the only correct choice, and it keeps every call site consistent. Nothing else changes: the key hash, materializeModifier and node factory lines stay as they are. I still need to check that the setter receiving localMap accepts a CompositionLocalMap. A compile of each touched file is the real check. A render test of the row would confirm that locals such as density still reach the child nodes.